Notifications break on Android 12 and later. The system refuses to build the PendingIntents the notification helper creates, so a notification can't get its tap action or its dismiss handling. Building these intents should work on Android 12+ the same way it already does on older versions. Message taps should still fire only once, and each notification should keep its own delete intent.

The helper builds three kinds of PendingIntent. The delete intent goes through getBroadcast with the message id as request code and flags of 0. A message tap goes through getActivity with only FLAG_ONE_SHOT. Other taps go through a TaskStackBuilder with a random request code and whatever `flags` value the code computes earlier. Android 12 rejects any PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so all three paths fail there. Nothing fills in or changes these intents after they are created, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into each call and keep the existing flags, so ONE_SHOT and whatever `flags` already carries still apply.

One thing to check is how `flags` is computed. If it already includes FLAG_MUTABLE anywhere, OR-ing in FLAG_IMMUTABLE would combine conflicting flags, so I need to look at that. A test on an API 31+ device should confirm that each path returns a PendingIntent without throwing. It should also confirm that the delete receiver still gets the right message id, and that a message tap opens the activity only once.